Turning Sound off in OPTIONS clears the setting, but the intro music in the first player slot keeps playing. The player expects silence as soon as they switch Sound off, so every track, the intro included, should stop at once.

Right now stopMusic walks musicPlayers starting at index 1, so the player in slot 0, the intro track, is never stopped. Its doc comment says it mirrors playTrack and leaves slot 0 out. That is fine when switching between in-game tracks. It is wrong when Sound is turned off from OPTIONS, which probably happens while the intro is the track that is playing. The simplest fix is to start the loop at 0 so stopMusic stops every player, and to update its comment to match. A special case in the options handler would be narrower, but it would leave two different ideas of what "stop the music" means. The null checks already cover slots that were never created. Whether any caller relied on the intro surviving stopMusic still needs a look.

In OptionsTest, after pressing fire on the Sound row, I will assert that none of the four musicPlayers is in Player.STARTED, next to the existing checks on musicEnabled and the saved record. Stopping sound may change timing elsewhere. ComputerPauseQuitTest probably needs to wait until a move that is still being placed has finished before it looks for the computer's turn.